The family search list still loads the head image through its own older image-binding and portrait-URL helpers, while the family detail header already relies on the project's shared helpers. The search adapter should use the same shared image loading and portrait-URL building, so family heads look and cache alike everywhere and the older helpers can go.

When the family master has a non-empty portrait, the item binding in FamilySearchAdapter loads the head into sdvHead with ImageBinder.bind, turning the portrait into a URI with Portraits.toUri and using the DEFAULT cache choice. FamilyDetailHeadView is also moving off its one-off helpers, to BirthdayUtils and UserDisplayUtils, so this adapter is probably among the last callers of ImageBinder and Portraits. I switch the call to FrescoHelper.loadDefault with ImageUrlUtils.portraitUrl and keep ImageRequest.CacheChoice.DEFAULT, the same view lookup and the same guard. I pick the shared pair, not another local wrapper, so URL building sits in one place.

The guard checks master?.portrait, but the loaded value is the bare portrait resolved inside item?.apply. Which field that points to needs a look apart from this change; I only swap the loader. Before removing ImageBinder and Portraits I still need to search for other callers. A test should confirm that a master with a portrait produces the URL from portraitUrl and the default cache choice, and that an empty portrait loads nothing.